The app's server-controlled switches do not reach the app. Whether recent searches are shown depends on a local preference that nothing ever fills from the server, so it cannot be turned on or off remotely. Picking a time slot on the booking screen only shows a toast and books nothing. The launcher should pull the app's settings from the server into the stored preferences. Tapping an open slot should actually book the appointment with the astrologer.

In the constants class, `FEATURE_ENABLED_KEY` is its own string, "feature_enabled", separate from `KEY_SHOW_RECENT_SEARCHES` ("show_recent_searches"). So two names hold what is probably the same switch. The launcher is going to write the server's settings into the "userdetail" preferences under the same names the server sends. For that to work, the recent-searches flag needs exactly one key. I am making `FEATURE_ENABLED_KEY` an alias of `KEY_SHOW_RECENT_SEARCHES`, which is the same pattern `IS_LOGGED_IN` already uses. The other choice is to delete the old constant, but callers probably still read it, and they would need a look. The alias has to be declared after `KEY_SHOW_RECENT_SEARCHES` so the reference resolves, so I am moving it below that line. One edge case: any value already stored under "feature_enabled" is ignored from now on. The settings request is asynchronous and the launcher does not wait for it, so the first launch may still see the default.

I also need two endpoints next to the existing ones. `APP_SETTINGS_URL` is for the launcher's settings fetch. `BOOK_APPOINTMENT_URL` is for the slot pager, which books a tapped slot and then opens the appointment details instead of showing a toast. Both follow the `BASE_URL + "..._url"` form. The booking test should check three things: a signed-in user's tap creates an appointment, the details screen with its dialogs opens, and the fees show in the user's currency across time zones.